The cut/trim dialog's binding exposes its CutTrimViewModel under the name "waveListener", which is misleading: it is the whole view model, not a wave callback. It should be exposed under the name "viewModel", matching the other fragment bindings, so callers and layouts read clearly.

The abstract binding declares a bindable field mWaveListener typed as CutTrimViewModel, with setWaveListener and getWaveListener. The implementation reads that field in executeBindings, pulls getWaveState, getAudioItem, getSaveEnabled, getTitle and other LiveData from it, and registers them for observation. CutTrimDialog calls binding.setWaveListener(viewModel). Nothing about the object is listener-like, and other bindings such as the import-audio and effect ones already use viewModel. So the name is wrong, and I will rename it rather than add an alias.

The rename covers the field, the abstract setter and getter, the doc comment, the override in the Impl, the local variable in executeBindings, the variable-id dispatch branch for id 18, and the call in CutTrimDialog. The dirty flag 0x100L and the registration logic stay as they are. The layout variable name probably needs to change too, along with any other callers. A test should bind a view model and check that its LiveData values still reach the views.